The control center screen fetches its NotificationManager using the raw string "notification" and checks runtime permissions by comparing against a bare 0. To keep lint quiet, onCreate carries a WrongConstant suppression. The same habit of raw service names, numeric flags and blanket suppressions appears elsewhere in the app. Replace these magic values with the named framework constants and drop the suppressions. Behaviour should not change. The goal is code that reads clearly and lets lint flag genuine mistakes again.

Right now MainActivity_ControlCenter.onCreate asks for a service with the literal "notification" and casts the result to NotificationManager. A comment admits this literal is the reason for the @SuppressLint("WrongConstant") on the method. The permission loop then compares ContextCompat.checkSelfPermission against 0, with another comment explaining that 0 means granted. The code is correct, but it only reads correctly because of those comments, and the method-level suppression also hides any other WrongConstant issue that might appear later in onCreate.

The fix is to pass NOTIFICATION_SERVICE, which the activity inherits from Context, and to compare against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. With the literal gone, the annotation and its import can be removed as well. Both replacements have the same underlying values as the literals, so the runtime result is the same. I keep the shortened comment saying that a single missing permission marks the whole row as pending, since that rule is not obvious from the loop. Leaving the literals in place and narrowing the suppression would be the wrong direction, because the suppression only exists to cover them.

I will apply the same cleanup across the app. That means using LAYOUT_INFLATER_SERVICE in the adapters, DEVICE_POLICY_SERVICE and the Intent flag constants in the quick menu dialog, and MODE_PRIVATE for shared preferences. A test is hardly needed. Ideally the build passes with lint reporting no WrongConstant on these calls, and the permission status row still shows pending whenever any permission is denied.